Two render-path components break when the frame size grows mid-stream. FrameExtractor sizes its read-back buffers from the first frame it reads. A later, larger frame then reads past them unless someone remembers to clear them first. VideoRenderer sizes its I420 plane buffers and its Y and UV textures from the first frame and never changes them, so callers must keep every frame the same size. Streams change resolution, for example on a decoder reconfigure. Both components should handle a larger frame after a smaller one and produce the whole, correct picture.

Today, in FrameExtractor.readFrame, the read region is width and height rounded down to multiples of 8. The direct ByteBuffer and the int pixel array are allocated only when null, from that first region. A bigger frame later needs readWidth * readHeight * 4 bytes and readWidth * readHeight ints, but it gets the old, smaller storage. VideoRenderer.render has the same flaw: yBuffer and uvBuffer are allocated once from w * h and w * h / 2. The textures yTexture (format 6409) and uvTexture (format 6410, half size) are created once and then reused, so a larger frame overflows the buffers and uploads into textures of the wrong size.

The existing comment points to clearBuffers as a way out, but that pushes the burden onto every caller. I would rather each component check its own storage. For the buffers, a capacity check is enough: reallocate when capacity is less than what the frame needs. A smaller frame can reuse a larger buffer, since positions are reset to 0 after the put. Textures are different, because they must match the frame's dimensions exactly. So I rebuild yTexture when its width or height differs from w and h, and uvTexture when its size differs from w/2 by h/2. I release the old texture before creating the new one so it does not leak. Shrinking frames therefore recreate the textures too, which is correct.

Tests should pin down two cases. First, one FrameExtractor reads 20x18, which rounds to 16x16, and then 32x24, and the second result should be the full 32*24*3/2 bytes. Second, on a GlRenderThread, a VideoRenderer draws a 16x16 black I420 frame and then a 32x32 frame with Y at 235. Reading the texture back through FrameConverter should give Y near 235 across the whole 32x32 picture.